The list screen can crash when list data or chart data comes back after its update-time label or chart view is no longer available, for example once the screen is gone. The data should still be handled, and the screen should skip updating whichever view is missing instead of crashing.

In the list-data success path of GKSJListActivity, the code sets or appends the adapter data and then writes data.getUpdateTime() plus the GKSJ_Update_ string into tvUpdateTime. It does this with no check, so a null label throws. setChartData already returns early when gksjListBean is null, but it then calls mGKSJView.setData directly. The likely cause is that these callbacks arrive after the views are gone, or before the header or chart view has been bound.

The smallest fix is to guard only the view access. For the label, I wrap just the setText call, so the adapter still gets its data either way. In setChartData, I add mGKSJView == null to the existing early-return condition, which also skips the cycle handling. I don't know that the cycle code is safe without the chart, so skipping it seems right. Cancelling requests on destroy could be a broader follow-up. A test should deliver data while each view is null and expect no crash, with the adapter still updated.